When moving forward through crew creation (boat type, canoe boat type, details, athletes), the current crew is passed to the next screen under the "crewViewModel" key with a forced Serializable conversion. That conversion should go, so the hand-off still works however the crew model is made transferable between screens.

Right now, before each hop, every fragment casts `model.getCrewViewModel().getValue()` to `Serializable` before `putExtra`. The hops are `NewCrewCanoeBoatTypeFragment` and `NewCrewBoatTypeFragment` to `NewCrewDetailsActivity`, `NewCrewAthletesFragment` to `CrewPreviewActivity`, and `NewCrewDetailsFragment` to either preview or `AddAthletesActivity`, depending on `isEdit()`. The cast forces the `Serializable` overload of `putExtra`. If the crew holder is made transferable some other way (probably `Parcelable`), the cast still compiles as an interface cast but would throw at runtime when the user taps next.

I'll drop the cast and the unused import in all four places, letting the compiler pick the overload from the static type. If the type implemented both interfaces, the call would become ambiguous, so I need to confirm which one it implements. The receiving activities read the same key. Their getters still need a look to make sure they match the new overload. A test should walk each path, both branches of `isEdit()` included, and check that the receiving screen gets the same crew.